The layout binding base classes, such as AbstractLayoutBinding, derive from an unclear in-project helper, BindingUtils, and take an opaque V1.f_2 component. They should build directly on the standard AndroidX data binding classes. That way they work with the regular data binding runtime and are readable and maintainable.

Right now AbstractLayoutBinding extends BindingUtils from package V1. Its constructor takes a V1.f_2 component and passes it, the root view and 0 observed fields to super. Its sibling bases extend either that same BindingUtils or V1.n_2. These names are unclear, but the constructor shape of component, root view and field count is the shape of androidx.databinding.ViewDataBinding. So the V1 types probably play the roles of ViewDataBinding and DataBindingComponent. I am switching the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent, written fully qualified. I am not adding an import for it. The count stays 0, and layoutRoot is still assigned the same way.

I am doing this across every base at once, so each keeps its own observed-field count. The generated Impl subclasses and any callers that build a V1.f_2 also have to switch types, and I still need to check those. A build should compile cleanly. A simple inflation test should confirm that layoutRoot points at the ConstraintLayout.